In onNewIntent of BraroNexUnityPlayerActivity, the intent handed to MessageForwardingService is called mIntent. The "m" prefix usually marks a member field, so readers can take this local for activity state. It should have a name that says it forwards the intent, and behaviour must not change.

Today onNewIntent builds a new Intent aimed at MessageForwardingService. It sets the action to "com.google.android.c2dm.intent.RECEIVE", copies the extras from the incoming intent, and starts the service. The local holding this is named mIntent. In Android code the "m" prefix marks a field, and the method also has a parameter called intent, so the two names are easy to mix up. I'm renaming the local to forwardIntent, because forwarding is its only job, and that fits the existing comment. The same cleanup is renaming vague locals in other classes, such as ii, bb and mChannel in the notificator.

The work is a pure rename inside one method body. The variable never leaves the method, so no other code refers to it. The action string, the putExtras(intent) call and the startService call all stay the same, and so does the bare onNewIntent override. No behavioural test applies. A compile check and a check that the forwarded intent still carries the RECEIVE action and the incoming extras are enough.